Some entity in the database has a schema change that is not shown here. The database version has not been raised for it, and there is no upgrade path from version 43. Existing installs need to move to the new schema on update and keep their stored data, not crash or lose it.

Today AppDatabase declares version 43 and lists AutoMigration steps from 1→2 up through 42→43. The later steps carry plain AutoMigrationSpec classes because none of them renames or deletes a table or column. Some entity in the entities list is changing elsewhere, so the schema will differ from what version 43 describes. Without a version bump Room fails its identity check on open. Without a migration step, a device on 43 has no path forward.

I am raising the version to 44 and appending an AutoMigration from 43 to 44 with a plain AutoMigrationTo44 spec, matching the existing pattern. I also extend the KDoc range to 43→44. That only holds if the entity change is purely additive. A rename or delete would need annotations on the spec. If a new non-null column is added, it needs a default value. I also have to export the 44 schema JSON. A migration test should open a version-43 database with rows, migrate it to 44, and check that the data survives and the new schema validates.